The Bluetooth printer list adapter uses bare numbers: it checks API level 14 to decide whether to create the HID and printer helpers, and it matches bond states against 10, 11 and 12 to set the pairing label. A comment in the code is the only thing that explains them. Make these checks say what they mean, so readers don't need the comment. The behaviour should stay the same, and the sibling Bluetooth adapter should match.

Right now MyBluetoothPrinterAdapter has two constructors. Both create HidConncetUtil and the printer helper only when Build.VERSION.SDK_INT >= 14, and otherwise leave them null. isBonded reads getBondState() into a local and switches on 10, 11 and 12 to show "未配对", "配对中..." or "已配对". Any other value leaves the text as it is. The only link between those numbers and BOND_NONE, BOND_BONDING and BOND_BONDED is a doc comment, and a comment like that can drift away from the code. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the >= check keeps the same bound. I'll switch directly on getBondState() with the BluetoothDevice constants as case labels. They are compile-time int constants, so they work as switch labels. Once the names say it all, the doc comment on isBonded can go, along with the temporary local.

I'm keeping the existing switch rather than using a lookup map or if/else chain. The plan is to rename things, not restructure them, and the fall-through-to-nothing behaviour for unknown states has to stay. MyBluetoothAdapter has the same two constructor checks and the same isBonded. I'll change it the same way, but keep its comment about other states leaving the text alone. A test should check that each of the three bond states sets the matching label and that an unknown state leaves the label untouched. Ideally it also checks that the helpers are null below API 14 and created at 14 and above.